After the replay popup is dismissed and its media player released, a later window focus loss crashes with a null reference. Losing focus on an already dismissed popup should simply do nothing instead of throwing. Only the crash should go away; playback behaviour otherwise stays the same.

In onDismiss the popup stops mediaPlayer if it is playing, and the comment there says that after release the field is null. In onWindowFocusChanged, the focus-loss branch calls mediaPlayer.isPlaying() and stops playback so the ring does not continue under another window. Focus callbacks can still arrive after dismissal, and then that call dereferences null. The focus-gain branch already ends up in a catch block in that case, per the comment. The loss branch has no such protection, which is why it throws.

The smallest fix is to check for null before calling isPlaying in the loss branch. I am not wrapping it in a try/catch like the gain path, because an explicit null check is clearer. I also update the onDismiss comment so it no longer claims a later focus change would throw. The super.onWindowFocusChanged call still runs in every case.

A test should dismiss the popup and then deliver a focus loss, expecting no exception. It should also check that losing focus during playback still stops the player.